The interactive driver in AppStart, which reads commands like "type", "click", "card" or "wait" from input and plays them against the app under Robolectric, dies on the first mistyped command. A wrong view id, a missing argument, bad hex for a card, or a "button" with no dialog open all throw, and that kills the whole session. It should report that the command couldn't be done and keep reading the next one. It should also print which activity it opens, so the user can tell where they are after each step.

Right now the read loop splits each line into at most three words, echoes it, and runs a switch on the first word right inside the loop, then calls settle(). Nothing guards that switch. Any of these throws straight out of the loop: find() on an unknown id, a ClassCastException when the view isn't a TextView, an ArrayIndexOutOfBounds when word[1] is missing, a NumberFormatException from Integer.parseInt or Long.parseLong, or a null from ShadowDialog.getLatestDialog() when no dialog is up. All of these are RuntimeExceptions. Any one of them ends the session, and the app state built up so far is lost. That makes the tool brittle for exactly the exploratory use it exists for.

I'll move the switch into its own method, run(word, activity), and wrap the call in a try that catches RuntimeException and prints "can't: " followed by the exception. Catching at this single point covers every command with one guard, which beats adding a check to each case. I catch RuntimeException and not Throwable so that real Errors still surface. settle() stays after the try, so the looper still gets drained even when a command fails partway through, for example after a click that threw once it had already posted work. The default case keeps printing the usage line. Pulling the switch into its own method also makes the loop body short enough to read at a glance.

A command can fail halfway, with some effects already applied. That's fine here: the user sees the message and the current screen, and can decide what to do next. If "card" gets odd-length hex it silently drops the last nibble, as it does today. I'm not changing that.

Then there's visibility. When the loop follows a started intent into a new activity, it builds the activity with Robolectric.buildActivity, but only a launch outside the app gets a message printed. I'll print "opened: " plus the simple class name just before building the activity, so each move between screens shows up in the transcript. This is a manual driver, so the check is by hand: feed it a bad id and then a valid command, and confirm it prints "can't:" and carries on. The related test files cover app behaviour, such as MainActivity closing when NFC is missing and the back key, and don't depend on this loop.